The activity code has readability problems. Volley string requests pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that they are GET requests. View lookups also carry casts that are no longer needed, which adds noise to the setup code. I want these spots to say what they mean: the request method named explicitly, and view lookups written without casts. Network behaviour and layout must not change. This matters because the codebase is hard to read, and magic numbers like these invite mistakes when someone later edits or copies a request.

In this activity, PahleFormBhaadimage and PahleFormBhaResponceOfData each build a StringRequest with 0 as the method argument. In Volley that value is the GET method, so both are GET requests. The code works, but nothing at the call site says so. In onCreate, recyclerView, adImage, adText and the final relativeLayout are assigned from findViewById with explicit casts to RecyclerView, ImageView, TextView and RelativeLayout. The same two patterns appear in the other activities too: the splash-style activity's request, the FormMeThikseDataDaliye request and view setup, and the web view and native-ad activities. It makes sense to clean them all up together so the code reads the same way everywhere.

For the method I'll use Volley's Request.Method.GET. That means importing com.android.volley.Request here, because only Response, VolleyError and StringRequest are imported today. The constant has the same value as the 0 it replaces, so the requests go out exactly as they do now. For the views I'll drop the casts and let the generic findViewById infer the type from the target. This probably depends on the compile SDK being 26 or later, where findViewById is generic. I'd want to confirm that in the build config, and also for the support-library AppCompatActivity base and for the plain Activity subclass. I'm keeping the lookups themselves, not moving to view binding, because that would touch layouts and reach well beyond a readability pass.

There is one edge case. With inference, a wrong variable type only fails at runtime, as a ClassCastException on assignment, just as a wrong cast did before. So the typed fields still have to match the layout XML. There's no behaviour to test beyond it compiling. A quick launch check, with the banner image and the data request still loading and the views still found, would show nothing regressed.